Several semantic colour groups in VolvoColorScheme paint their content in the same colour as the background they sit on. Notification content, popover content, page list text, on-surface-variant foregrounds, and input field text, hints and typed text all use the background colour, so they are invisible. Danger actions and input error borders also don't look like errors: they reuse the normal interactive and outline colours. Foreground roles should be readable against their surfaces, and danger and error roles should use the scheme's error signal colour.

Right now many of the nested colour classes take c.surface.background for both the foreground and the background. NotificationColors.content, PopoverColors.content, PageContentListTextColors.p1 and p3, OnSurfaceVariantColors.fg, and InputFieldColors.hint, text and textColor all resolve to the surface background. That gives zero contrast. ActionDangerColors.primary points at c.surface.interactive, and InputFieldErrorColors.borderColor points at c.outline.primary. So a destructive action looks like any other button, and an errored field looks like a focused one, since focusedBorderColor is also outline.primary. These look like placeholder mappings that were never filled in.

The fix is to point each role at the token the scheme already pairs with it. Main content and text get c.surface.onSurface. Secondary text gets c.surface.onSurfaceVariant: that covers OnSurfaceVariantColors.fg and InputFieldColors.hint, so hints stay visibly quieter than typed text. Danger and error roles get c.surface.signalAccent.error. I would rather not bring in new colours or hardcoded values. The on-colours already follow the light and dark variants of the scheme, so contrast holds in both. The background fields stay as they are, and so do accent and mutedColor.

InputFieldFeedbackColors sits next to these and may have the same problem, so I should check it. Any composables that worked around invisible text with local overrides probably need a look too. A test should build both light and dark schemes and check a few things. Each content or text colour must differ from its paired background. ActionDangerColors.primary and InputFieldErrorColors.borderColor must equal surface.signalAccent.error. The input error border must differ from focusedBorderColor.